In the app-lock setup inside ComposeContentLambda, the lifecycle owner comes from an opaque composition local, y2.d_2.a. That makes it hard to see which lifecycle drives collection of the app-lock state. It should read from the standard Compose lifecycle-owner local so the code says what it means.

Right now ComposeContentLambda consumes y2.d_2.a, casts the result to LifecycleOwner, and passes its lifecycle together with Lifecycle.State.STARTED into h4.g_2.m to collect appLockStateFlow. The cast and the way it is used suggest that y2.d_2.a is the lifecycle-owner composition local, but the name says nothing. In a related helper, the navigation entry is provided through y2.d_2.a.a(entry) next to other providers. I plan to switch that helper to LocalLifecycleOwner.a(entry) at the same time, so that the provider and the consumer refer to the same local by the same name.

The fix is to import androidx.lifecycle.compose.LocalLifecycleOwner and consume it directly. I am leaving the cast, the STARTED state and the other arguments alone, so behaviour should not change. The main risk is if LocalLifecycleOwner is not the same object that y2.d_2.a points to. I still need to confirm that, because a different local would give a different lifecycle. A simple check is that app-lock state keeps updating only while the activity is at least started.